The storage DAOs, including the frontpage cache, are written against classes and methods with opaque names such as `r_2`, `j_2`, `x_2`, and single-letter calls like `d()`, `e()`, `D()` and `i()`. A reader cannot tell what a line does without already knowing what each name means, which makes these classes hard to review and easy to break. They should be written against Room's and SQLite's public API names instead. Behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling and the same expiry semantics.

FrontpageDao implements MapStore<FrontpageEntity> over a database object typed `r_2`. Its insertion adapter supplies an INSERT OR REPLACE statement through `e()` and binds the three columns through `i()`, using `I0` for strings and `V0` for the long. A second statement object deletes rows whose expirationTime is below a bound argument. loadAll builds a `SELECT frontpageId as frontpageIdKey, * ... WHERE frontpageId IN (...)` query with helpers from `d_2`, acquires a query object via `u_2.x.a`, binds each id, and calls `database.d()`. It then opens a cursor through `b_2.b` and resolves columns by name with `a_2.e`. saveAll and setExpiry wrap their work in the sequence `d`, `e`, then the work, then `D`, with `i` in a finally block.

That sequence, and the create-query/bind/acquire/release shape, is Room's DAO pattern. I read `d` as assertNotSuspendingTransaction, `e` as beginTransaction, `D` as setTransactionSuccessful and `i` as endTransaction. `j_2` is EntityInsertionAdapter, with `e()` as createQuery and `i()` as bind. `x_2` is SharedSQLiteStatement, with `b()` and `h()` as acquire and release and `C()` as executeUpdateDelete. `u_2.x.a` is RoomSQLiteQuery.acquire and `b_2.b` is the `query` utility. `a_2.e` is getColumnIndexOrThrow, and `d_2.b` and `d_2.a` are newStringBuilder and appendPlaceholders. The statement type `k_2` is SupportSQLiteStatement. The problem is only legibility: every reader has to carry this mapping in their head.

I could keep the opaque names and document the mapping in comments, which is roughly what the ArticleDao class comment does when it says the single-letter members are used only in a fixed order. Comments drift, though, and they don't help the compiler catch a wrong call. I could also put a small facade over the opaque types, but that adds a layer just to rename things the library already names. Writing directly against the Room and SQLite types keeps every call in the same position and order, so behaviour stays put and the code reads as what it is.

I have to be careful with overloads and call order. The insertion adapter exposes a single-entity call (`j`) and an array call (`k`). saveAll passes its vararg array, so `k` must become the array overload of insert, and JobAdsDao's single entity must use the single overload. The nullable binding `p1` in other DAOs is bindNull, and it must still fill the parameter slot rather than skip it. The assert must still come before beginTransaction. In setExpiry the shared statement must still be released in the outer finally, and the delete stays strictly less-than. An empty id set still produces an empty IN list with zero arguments and returns an empty map.

The same mapping applies to ArticleDao, JobAdsDao, JpPolAudioProgramDao and probably the other DAOs that share these imports. Their imports need to change consistently, and the androidx.room.util top-level helpers have to exist in the Room version the project depends on, which I still need to check. Whatever constructs these DAOs must pass a RoomDatabase, so the callers need a look. The ArticleDao doc comment that refers to `d, e, D, i` will also be stale afterwards and probably wants rewording.

Tests should pin the behaviour, not the names. saveAll followed by loadAll should return entities keyed by frontpageId, and saving again with the same id should replace the row. loadAll with an empty set should return an empty map, and ids not present should simply be absent. setExpiry should remove rows with expirationTime below the argument and keep a row whose expirationTime equals it. For the other DAOs, a null lastModified or programJson should round-trip as null.